The seller profile screen has redundant local variables that make it harder to read. In loadSeller, the seller id is copied into a second variable before it is used to build the profile reference. In both elapsed-time calculations, the account-age text and the "Last item sold" text, the difference is stored in one long and then copied straight into another. Please tidy these up so the code reads plainly, without changing any behaviour, text or Firebase paths.

Right now loadSeller assigns sellerId to a local called seller, and the only use of seller is to build the "profiles" child reference. Further down, the account-age branch subtracts Long.parseLong(profile.getRegDate()) from the current epoch millis and stores it in time, then copies it into t. The last-item-sold branch does the same with the first entry's getDownloadDate(). Only t feeds the TimeUnit comparisons. None of these copies adds meaning, because each alias gets assigned once and is never reassigned. So I can use sellerId directly and compute t in one expression, with no change in behaviour. I'm keeping the name t and not renaming it to something more descriptive, so the unit-picking branches that read t stay exactly as they are.

Edge cases stay as they are. If regDate or downloadDate is not a numeric millisecond string, parseLong still throws, and the branch that is reached at exactly 30 or 365 days still shows days/30, as the existing comments say. I'm keeping those comments and not touching that logic here. The same kind of cleanup fits elsewhere: an unused gmail local in ProfileActivity, a ViewHolder temporary in TestimonialAdapter, and a bitmap2 alias in EditProfileActivity. No new test is strictly needed. If I add one, it should confirm that the elapsed-time strings and the profile lookup path come out the same as before for a few fixed timestamps.